When the profile screen or the province, city and district pickers load with no network, or the web service never answers, the "正在加载请稍等" dialog stays up. It cannot be cancelled, so the screen is stuck. If the user still submits the profile after such a failed load, the phone number and e-mail, which were never loaded, go to the server as "null" and replace the stored values. Every failed load should close its dialog and say "网络不通畅". A later submit must leave the saved phone and e-mail as they were.

In `PersonmsgActivity.onCreate` a `ProgressDialog` opens with cancelable set to false. Only a response path closes it. The comment there says so outright: on a network failure, or a `personInit` error after success, it is never dismissed. `cityActivity` works the same way. Its handler only checks `info == null`. In that branch it shows "网络不通畅" but leaves `progress` alone. When nothing comes back, `string` is null and the code falls into the JSON branch. `new JSONObject(null)` throws a `NullPointerException` there, which the `JSONException` catch does not take, so "失败" is not shown and the dialog is not dismissed either. `districtActivity` and `areaActivity` probably have the same shape, and I still need to check each one.

The fix in each handler is to treat `info == null || string == null` the same way: show the "网络不通畅" toast and dismiss `progress`. The catch block should also dismiss. I would rather do this in each handler than make the dialog cancelable. A cancelable dialog hides the failure instead of reporting it, and the user gets no hint that the network was the problem.

The second problem is the submit. `MobilePhone` and `EMailAddress1` are only filled in by `personInit`. After a failed load they are null, and string concatenation turns them into the literal text "null". Those fields should be left out of the JSON when they are null, so that `UpdateUserInfo` keeps what it has stored. While I'm building that JSON, the free-text fields (name, ID number, address) should go through `JSONObject.quote` so that a quote character in them doesn't break the request. `UpdatePassword` has the same no-network and no-reply gap, so it gets the same treatment.

The test has to cover two failure modes, and they behave differently. No network means setting the shadow `ConnectivityManager`'s active network to null. No reply means pointing the `webservice.url` property at an address where nothing listens. For each mode, the profile and all three pickers must close their dialog, and the last toast must be "网络不通畅". The test reads each activity's `progress` field directly, so that field has to be reachable from the test package, and I need to check that for every activity. After both rounds of failures, the test clicks `btn_submit` on the form from the first failed load, where the fields are null. It waits for `isFinishing`, reopens the screen, and checks that `MobilePhone` and `EMailAddress1` still hold the stored values. The test must restore the network and the URL property afterwards, or other tests will inherit them.